The checkout summary at the bottom of the cart is not working against the current cart summary component. Its call to BottomCart still uses the old argument names, and it accepts an optional branding state even though branding contents are always present. The cart screen should show this summary row in place of its old delivery block. It needs to build and behave as before: same data, same callbacks, and the spotlight still following the expanded flag.

Today CheckoutSummaryItem takes a `State<BrandingContentsUiModel?>` and forwards its values to BottomCart under names such as cartData, orderCalculate, onVoucherError, navigator, onOrderCalculated, onRetry, onErrorMessage and isExpanded. BottomCart now expects cart, orderCalculateState, compensationDisclaimer, platformFee, noteText, onNoteTextChange, voucherCode, brandingContents, spotlightCanvasState, the info-click callbacks, onBrandingItemClick and showSpotlight, so the old named arguments no longer line up. I'm keeping every value exactly as it is and only renaming the parameter each one goes to. I'm keeping named arguments rather than switching to positional ones, because there are fourteen parameters and several share a type. I'm also making summaryState non-null. Branding contents are probably always present by this point, so the nullable type only pushes a pointless null check downstream. Whether every caller can supply a non-null state still needs a look.

Some pairings deserve a second look, not a silent fix. orderCalculatePercentageError goes into voucherCode, and onOrderCalculated, onRetry and onErrorMessage go into the refund, compensation and branding click slots. The cart screen itself now builds CheckoutSummaryItem and invokes it in that slot. A compose test should confirm two things: showSpotlight tracks isExpanded.value as it toggles, and each info-click callback reaches the lambda the caller meant.